The inspection event DAO's declared lookups don't match how events are really keyed. "By id" is actually by the owning form's local id, and "uuid" is a global id. The list queries also return raw, untyped Lists. The declarations need to describe the real keys and return typed event lists, so callers and implementations agree.

Today InspectionEventDao declares getById(long), getByUuid(String), getByInspection(long) and getAll(). The class comment says events come "by row id, by uuid or per inspection", and both list methods return a raw List. The sibling DAOs have the same drift: the image implementation carries @Override methods whose names differ from its abstract parent. So the event implementation probably also keys its single lookup on the form's local id and a global id rather than a row id, and still needs a look. I prefer renaming the abstract side to findByFormLocalId, findByGlobalId, findByInspectionId and findAll over keeping the old names. "getById" invites passing an event's row id, which would silently return the wrong event or nothing.

Every caller of the four old methods has to move to the new names. The implementing class must override exactly these signatures. The typed List<InspectionEventEntity> returns should also let callers drop their casts. A test should check that findByFormLocalId returns the event belonging to that form, not the event whose row id happens to match. It should also check that findByGlobalId matches on the global id string, and that findByInspectionId returns only that inspection's events.